The replies list and the timeline adapters and view holders refer to an avatar holders helper that they cannot currently reach from the avatar utilities. This probably keeps those classes from building. They need a usable helper for letter avatars that all of them share. Rebinding a row should reuse the avatar already drawn for the same letters and size, not draw a new bitmap each time.

Today `RepliesAdapter` declares `mAvatarHelper` as `AvatarUtils.AvatarHoldersHelper<ReplyViewHolder>` and builds it in the constructor. `BaseSocialContentAdapter` and `PhotoViewHolder` use the same nested reference, and probably other content holders do too. I plan to make the helper its own generic class in the utils package, with an unusual `$` in its name. Each caller then imports it and uses that type in its field, constructor and parameters. I prefer this over adding a nested class to `AvatarUtils` because the helper only needs a few static entry points on `AvatarUtils`: `toBadgeAvatar`, `toSpeakerAvatar` and `createLettersAvatar`. Their signatures still need a check.

The helper takes a subject. A `Badge` or a `Speaker` gives letters, and anything else gives empty letters. It caches a `BitmapDrawable` in a map keyed by the letters and the size. The holder and image view arguments are not used for the lookup. One edge case is that the map is never cleared, so it grows with each distinct letters and size pair for the life of the adapter. A test should check three things. The same letters at the same size return the identical drawable. A different size gives a new one. An unrecognised subject gets the empty-letters avatar.